The piece and board state in the Ludo game loop carries names that say the wrong thing, and this makes the move rules hard to follow. A piece's "highlighted" flag really means the piece has left the yard and entered the board. "isOnTrackAt" really asks whether a move lands on a cell where no piece is cut. The shared roll value and the list of protected cells have equally vague names. The CPU capture check also passes a board cell's column and row in the opposite order to the grid fields it is compared against. I want names that state what each value means and a consistent row-then-column order everywhere, with the same game rules as today.

In the game loop, hasMovableToken and the human and CPU turn logic all decide eligibility from a PieceActor boolean called highlighted. A piece that is not highlighted is offered on a 1 or a 6. A highlighted piece is offered only if trackIndex plus the roll stays below GameSettings.trackLength. So the flag is not about drawing at all. It marks whether the piece has entered the board, which matches the PieceActor constructor setting gridRow, gridCol and trackIndex to -1 for a piece still in the yard. Anyone reading "highlighted" would think of a touch cue, so I am renaming the field to entered across PieceActor, this class and the tests.

The CPU choice among fitting pieces has the same kind of problem. It takes the first piece for which BoardPaths.isOnTrackAt is true and logs "found safe path". The list that method checks is a fixed set of 28 cells: eight single cells plus four runs of five along row 7 and column 7. Those are the cells where no piece is cut, so isSafeAt is the honest name. The list becomes safeCells, the doc comment should say what the cells are for, and its companion check is named in line with it. BoardPaths.cellCount holds the value DiceRollAction just rolled, from 1 to 6, not a count of cells, so it becomes lastRoll. These are plain renames. Every reader, including DiceRollAction, the PieceActor comment and the rules test, has to move with them, and I will let the compiler find any I miss.

The riskier part is row and column. Both smart-CPU capture loops call PieceMover.isEnemyAt with the target BoardCell's col and then its row. The test helper put does the mirror of this: it stores cell.col into gridRow and cell.row into gridCol. That pairing only works if the swap runs through all of the code in the same way, and it makes every call site look wrong. I want cell.row to go with gridRow and cell.col with gridCol everywhere. Before I change the calls, I still need to check the parameter order isEnemyAt declares, how BoardCell's two byte arguments map onto row and col, and how PieceMover writes gridRow and gridCol when a piece moves. The point is that the CPU capture check keeps matching the same cells it matches now. I would rather line up the names with their meaning than keep a swap that happens to cancel out.

I am not changing any logic. The comparisons stay strictly below trackLength, finished pieces are still skipped where they are skipped today, and the preference order stays capture first, then a yard piece, then the first safe landing, then the highest trackIndex. Only comments that named the old identifiers are reworded.

One edge case needs care. The PieceActor comment says the safety check fails with offset 0 while trackIndex is -1. That note has to keep pointing at the renamed method. Whether the safety check can ever be called for a yard piece is unchanged, because only entered pieces that fit reach that selection.

In the rules test, put should write row into gridRow and col into gridCol and set entered. putOnRouteOf should compare row and then col. The capture assertions should call isEnemyAt with row and then col and still expect a hit at index 16, no hit for the piece on the star, and no hit at 21. isSafeAt should stay true for 9 and false for 4. A captured victim should be back at -1 with entered false, the piece on the star should keep its grid position matching the cell at 21, and roll should return lastRoll. If all of that passes unchanged apart from the names, the rename and the argument reorder preserved behaviour.